The contextual-message rules for VAT/tax situations are written against mismatched rule APIs. Some use isInvalid/provideContent, others use condition/message with explicit type arguments, and some call isTaxRegistered() as a function. The rules should follow one consistent definition so they compile together and read alike.

PostponedIrelandRule builds its ContextualMessageRule with named arguments isInvalid and provideContent, and calls resources.isTaxRegistered() as a function. Other rules differ. NiCustomerWithVatRule already reads isTaxRegistered as a property but uses condition/message with explicit generic arguments. RestOfWorldNonIrishRule calls getConfiguration(). I'm settling every rule on the shared parameter names show and propagateMessage. The name show fits better than isInvalid, because the lambda says when the message appears, not that the document is invalid. I'm also treating the DocumentResources accessors as properties (isTaxRegistered, configuration).

In this file the condition logic must stay identical. Only the parameter names change, plus isTaxRegistered becoming a property. That includes the before-transition check, the non-Northern-Ireland contact check and the REST_OF_WORLD_TAX comparison, and the header still depends on financialSettings.postponedAccounting. Any other rules and callers using the old names probably need the same rename. A test should confirm this rule still shows for a tax-registered business with a null or non-NI contact after transition, and not before it.